The detain ("留仓件") scan screen and its query screen each build the same list of scanned bills: bill number, upload state and upload message. The scan screens also each carry their own copy of the today's-date helper and of the bill check (valid master or son bill, no repeat scan). These copies drift apart easily. We want one definition of each, so the scan and query screens always show and check bills the same way.

Today KeepScanSelectActivity builds, in onCreate, a BaseQuickAdapter on item_station_row that fills tv_row_one with the scan bill number, tv_row_two with the upload status and tv_row_three with the upload message. It then gives the RecyclerView a LinearLayoutManager and shows today's date, formatted on the spot with SimpleDateFormat. KeepScanActivity has its own private copy of that adapter (status 1 means "已上传", 2 means "上传失败", anything else "未上传") and a private day(offset). NewSendScanActivity has another day copy and repeats the son/master/duplicate bill check.

I'll move the adapter into a static scanAdapter(RecyclerView) on KeepScanSelectActivity. It takes its Context from rv.getContext(), so it needs no Activity, and it returns the adapter for the caller to keep. KeepScanActivity calls it instead of its inline copy. I'll make KeepScanActivity.day public and have the query screen call showDay(KeepScanActivity.day(0)). That lets me drop the SimpleDateFormat and Date imports here. Locale is probably still used further down and stays imported. A shared utility class would be cleaner, but hanging these helpers on the existing activities keeps the change small.

The date must not move. day(0) uses the same "yyyy-MM-dd" pattern with Locale.US, so the query screen still opens on today. A test should check that both screens render the three status texts exactly as before, and that the initial query date equals today's formatted string. Because the adapter is now bound to the RecyclerView passed in, I should also check that the ButterKnife bind still runs before scanAdapter is called.